The data binding classes for the fragment layouts, including the result-country list, contact detail, menu, and home bindings, mark their nullability with annotations from an in-project package, `app.annotation.NonNull2` and `app.annotation.Nullable`. These are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null-analysis probably don't recognise them, so the non-null contracts on the inflate and bind methods and on the view fields may go unenforced. The bindings should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, in line with ordinary data binding classes. Nothing about their behaviour should change.

Right now `FragmentResultCountryBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `@NonNull2` on the `countryList` field, on the return type of each `inflate` overload, and on every `LayoutInflater` and `View` parameter, and it uses `@Nullable` for `root` and `component`. The methods themselves are plain. The `inflate` overloads without a component pass `DataBindingUtil.getDefaultComponent()` along, the full overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_result_country`, and `bind` casts the result of `ViewDataBinding.bind`. The only issue is which annotation types are used. The name `NonNull2` is unclear, and tools probably don't treat it as a nullability marker the way they treat the AndroidX ones.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` to `@NonNull`. Every annotation stays where it is, and `@Nullable` only changes package. I could leave the custom annotations in place and teach the tooling about them, but then these classes would keep differing from normal binding classes for no benefit. It's better to make them match the standard. I also won't add annotations that weren't there before. Both `bind` overloads, for example, still have no return annotation, so this stays a pure swap with no change to any contract.

The same swap has to happen in `FragmentContactDetailBinding`, `MenuBinding` and `FragmentHomeBinding`, plus any other file that imports from `app.annotation`. I still need to check whether anything else depends on that package. If nothing does, it may be removable later, but I'll leave it for now. The build also needs `androidx.annotation` on the classpath. It's probably already there through data binding, but I'll confirm it. Annotation order next to `@Deprecated` differs between files, and that doesn't matter.

Runtime behaviour doesn't change, so the main check is that the module compiles and lint accepts the new annotations. A small test could inflate `fragment_result_country` through the default `inflate(LayoutInflater)` and through `bind(View)`. It should assert that the binding comes back non-null with `countryList` populated, so the generated wiring stays intact.